The invitation callback has names that mislead. Its handler method mentions a "room", but it handles a user fetched for an invitation. Its parameter is called the invitee. Please rename both so they say what the code does. Behaviour should not change.

Right now `done` hands its result and exception to a public method, `handleRoomResult`. That method casts the `ParseObject` to `AppUser` and forwards it with the stored `invitation` and the error to `app.onInvitationUserFetched`. Nothing in it deals with rooms. The `inviteeUser` parameter is probably the calling user who sent the invitation, not its receiver. So both names send a reader in the wrong direction. This matches other misleading names being cleaned up in the project, such as `handleSaveError` and `onItemConfirmed`.

I could inline the body into `done`. But the method is public, so I would rather keep a named entry point and rename it to describe the event, then update `done` to call it. Before that I still need to find any other callers of `handleRoomResult` and update them.

The logic stays the same. A null result still passes through with its error. The cast still assumes the query returns the `AppUser` subclass. A test should check that `done` forwards the same invitation, user object and error to `onInvitationUserFetched`, including the case of a null result with an exception.